On the store list, the product row's Change action does nothing. It should open a colour and size picker over the list, and a size chosen there should reload the list's stock. Without it, users must leave the list to check another variant.

The navigator already opens sheets over whatever fragment is currently shown: the store-change dialog and the inventory-purchase sheet both go through getHost()?.currentFrag?.childFragmentManager and AppUtils.showSafely. Nothing opens a colour and size picker, so the store list has no way to react to the product row's Change. I am adding a navigator method in the same shape. It shows the sheet in the current fragment's child manager, so the store list is its parent and can reload stock when a size is picked. I pass the store-filter state as a bundle argument because that also survives recreation.

The store list then subscribes to the product view model's navigation events and calls this method with isStoreFilterEnabled(). The sheet's view models also need registering in the component. If there is no host or current fragment, the call quietly does nothing, as the existing helpers do. A test should check that the sheet is shown in the current fragment's child manager and receives the filter flag.